The shareholder list can end up wrong when a pull-to-refresh and a load-more overlap. A late page response is handled by whatever page the screen is on when it arrives. It can then wipe the list as if it were page 1, or tack stale rows onto a freshly refreshed list. Each response should be merged according to the page it actually requested.

Right now `getData` in ShareholderActivity sends the `pager` argument as the "page" param. The `onSuccess` callback, though, branches on the field `mPager`, which it reads when the response comes back. Suppose a load-more for page 2 is in flight and the user pulls to refresh. The refresh probably resets `mPager` to 1, so the page-2 reply takes the page-1 path: it clears `dataBean` and replaces it with page-2 rows. The reverse ordering can append an old page onto new data. The fix is to make `pager` final and branch on it, since the callback closes over it. For non-first pages I add rows only while `pager == mPager`, so a page made obsolete by a reload is dropped. `finishLoadMore` still runs either way, so the footer doesn't hang.

A page-1 reply still always replaces the list. That part stays unconditional. The sibling list screens have the same flaw and get the same treatment.

A test should pin down two orderings. First, a page-2 reply that arrives after a refresh has reset `mPager` must be dropped. Second, a page-1 reply that arrives after `mPager` has moved on must still replace the list.